The task-tab treasure box test only checks that the label stops reading "可领取" after a claim. It never checks that a real countdown within the cool-down is shown, or that the box becomes claimable again once the cool-down ends. So a broken countdown, or a box that never reopens, would go unnoticed. The test should cover the whole cycle: countdown, then reopen, then a second rewarded claim.

Right now, after the first box reward the test credits 100 gold and checks that the backend set `box_next` for "task". It then waits only until the treasure label is no longer "可领取". Any text passes that check, even a wrong or stuck one. I want to wait for the label to start with "倒计时". Then I assert it matches a minutes:seconds form in the range 00–10 minutes, which fits the 10-minute cool-down. The existing check that a click during the countdown starts no BoxVideo stays as it is.

Next the test has to prove that the box reopens. Waiting ten real minutes is not an option, so I move the backend's `box_next` for "task" to one second in the past. I do this under the state lock, the same way other tests edit state. Then I advance the main looper by 600 seconds so the app's countdown timer runs out. At that point the label should read "可领取" again. Clicking the box should run the video flow, and the rewards should become "[100, 100]". This relies on the app's timer being driven by the main looper, which is probably true but is worth confirming. The wallet box test gets the same treatment with its 5-minute cool-down.